The comparison screen's segment rows are built by one mapper per game (Battalion, Dota 2, CS:GO, PUBG). They fill the same two row view models, but the argument names disagree. The older mappers use left/right and title/regularImage names, while PUBG uses firstPlayer/secondPlayer names. This is confusing and makes it easy to put a value in the wrong slot. Every mapper, Battalion included, should fill these rows with one shared, player-one/player-two naming. Battalion must also still render a row when a segment's label, image or mode is missing.

Today the Battalion mapper builds a ComparisonSegmentStatisticsViewModel for each segment that both players share. It passes `title`, `regularImage` and `mode` straight from player two's entry. It sets `matchOne`/`matchTwo` to 0 when missing, win rates to 0.0, and kills converted to doubles to 0.0. The kills label goes into both `leftText` and `rightText`. The schedule variant, ComparisonScheduleSegmentViewModel, works the same way. It adds `nicknameOne`/`nicknameTwo`, which fall back to "" if any link in the user chain is null, and it has a single `right` label. The PUBG mapper names the same concepts differently, and the other mappers follow the Battalion style. So the view models are being moved to one vocabulary, and every call site has to follow.

I'm using named arguments that describe the content: `map`, `mapImageUrl` and `mode`, then `matchesOne`/`matchesTwo`, `winRateOne`/`winRateTwo`, `titleOne`/`titleTwo`, `valueOne`/`valueTwo` and `nickNameOne`/`nickNameTwo`. Left/right describes layout, not meaning, and firstPlayer/secondPlayer is wordy and carries a misleading "Kd" in names that actually hold kills. The One/Two suffix already matches `winRateOne`/`winRateTwo`, a pair the older mappers already use, so I am extending it to the rest. In the schedule row the single label becomes `titleOne`. I am mapping the existing fields across without changing what the row carries.

Battalion's `label`, `imgRegular` and `mode` are probably nullable. The target parameters probably take non-null strings, since Dota 2 and CS:GO pass their fields directly. So for Battalion I default all three to "". A segment with no label then shows an empty map name instead of failing to build. The existing fallbacks stay as they are: null matches become 0, null win rate and kills become 0.0, and nicknames become "".

All the mappers need the same renames: Dota 2, CS:GO and PUBG, where PUBG's kills also need `toDouble()`. Any view or adapter that reads these properties probably needs updating too, and I still need to check that. A mapper test should pin down three things for Battalion. First, a segment with null label, image and mode gives "" for `map`, `mapImageUrl` and `mode`. Second, null matches against 12 gives 0 vs 12. Third, kills land in `valueOne`/`valueTwo` with the kills string in the titles, and nicknames are read from both players.